When a player finishes a match, there is no way to share the result from the completed match screen. Players should be able to publish a finished match, with a short caption of their own, to Traces. Friends can then see how it went.

The completed match view today shows the scoring average and checkout rate, and the match record has the status "completed", but the view offers no action to publish the result. I am adding a "Publish to Traces" button on the finished match. It opens an editor with a caption field whose placeholder is "Say something about this" and a confirming button with the same label. On success it shows "Published to Traces". The stored trace row carries the userId, an eventType of "match_result_shared", the matchId, the caption as traceEditorCaption, and a traceEditorPayload whose templateData.score includes legsWon.

I keep the payload built from the match data the screen already holds, so the card can render without another lookup. The test extends the existing play-against-the-bot scenario rather than starting a new one, because that flow already ends on a completed match. It pins down that exactly one trace exists and checks its fields, including legsWon of "1". The backend table and the trace editor UI probably need changes elsewhere.